The pause, game-over and finish job tests each carry their own private copies of the same driving helpers. These include the loop that advances frames in scene time without waiting, the lookup of the game scene in slot 0, the read of the track now playing, and, in two of them, the sequence that takes a fresh phone to level 1 running. The copies are identical. A fix to one, such as a change to frame timing or to the tap route into level 1, has to be made three times, and the copies can drift apart. I want these helpers kept in one shared place so that the tests behave exactly as they do now.

Right now PauseJobsTest defines private static helpers. `fast` loops in 16 ms steps up to the requested milliseconds. Each step jumps the context clock to 16 ms before now and draws a frame, and after the loop it idles the main looper. `game` casts scene 0 to GameScene. `music` reaches into the activity's `_music` object and its `_player` MediaPlayer, and returns the `path` if it is playing, otherwise null. `play` turns off FIRSTGAME, starts the phone, taps a fixed route to level 1, and asserts that scene 0 is showing. GameOverJobsTest carries the same four helpers word for word. FinishJobsTest carries `fast`, `game` and `music`, but its `play` takes a level slot and also clears HELP_WEAPON, so it is not the same.

The need is plain duplication. The timing trick in `fast` is delicate: moving the clock back 16 ms makes each draw count as real scene time. If I ever change it, say the step size or whether the looper is idled, three files have to agree. The level-1 tap sequence is the same in two of them, and a layout change would break both.

I'll add a package-private class in the test package, `Drive`, with static `fast`, `music`, `game` and `play` copied exactly. Then I'll call them by qualified name from each test. I prefer this to a shared abstract base test class. A base class would tie the three classes into a hierarchy only to share helpers, and the Robolectric runner and `@Config` annotations are already per class, so static utilities are the lighter fit. I'm also leaving Phone alone rather than piling game-specific helpers onto it. `music` and `game` know about GameScene and the `_music` internals, and a separate driver class keeps that apart from the device harness.

The helpers that really differ stay local. FinishJobsTest keeps its own `play(slotX, slotY)`, because it sets extra prefs and picks a slot, and it calls `Drive.fast` inside. PauseJobsTest keeps `fun`, `pause`, `banner`, `rushPaused` and `openBox`, rewired to `Drive.fast` and `Drive.game`. GameOverJobsTest keeps `chickensGone`, `endless`, `rush` and `livesGone`. When moving `play`, I have to keep its assertion that the scene id is 0, which means `Drive` needs the static `assertEquals` import. The unused imports then come out of each test: MediaPlayer everywhere it was used, ShadowLooper from the game-over and finish tests, since only `Drive` now idles the looper there. I still need to check for leftover uses before dropping them. The class must sit in the same package as Phone, because `_renderer`, `_gl`, `activity`, `field` and `context` are reached from the tests and so are probably package-visible.

There are few edge cases, because the bodies move unchanged. One is that `Drive.play` calls `fast` unqualified, which still resolves inside `Drive`. Another is that FinishJobsTest's `play` has a different signature, so it neither clashes with nor shadows `Drive.play`, because the calls are qualified. Also, `fast` with a bound under 16 still runs one frame, since the loop starts at 0. `livesGone` calls `Drive.fast(p, 16)`, which runs exactly one frame, and the behaviour stays the same.

No new test is needed. The proof is that every existing pause, game-over and finish test keeps passing with the same assertions, for example that Resume plays `game_bg.mp3`, that Menu banks the coins and lands on scene 2 with `cover_bg_2.mp3`, and that the Rush saves read back their levels. If any of them changes result, a copy was not faithful.